The list presenters (DeviceEventModel, CommandModel, UserDriversPresenter and others) each carry their own copy of the same screen state: user, group, device and the allItems, forceRefresh, forUser, selectable and selectionEnabled flags, along with identical setters and attach/detach wrappers. The copies can drift apart and are tedious to maintain. Each presenter should keep only its own loading logic, and screens should keep calling them exactly as they do today.

Right now DeviceEventModel declares private user, group, allItems, forceRefresh, forUser and selectable fields, with matching setters and attach/detach methods that just forward to attachView/detachView. CommandModel and UserDriversPresenter repeat this and also add device, selectionEnabled and an empty setLinkedOnly. All of them already extend LinkedItemsPresenter, which holds the attached view and the disposables. So the state and setters belong in that base class as protected fields, with one set of public setters plus attach/detach. The subclasses delete their copies, and their load methods read the inherited fields unchanged. I could have used an interface or a separate state holder, but the base class already owns the shared screen plumbing, and callers use these setters by name, so moving them up keeps every call site working.

DeviceEventModel never had a device or selectionEnabled. After the move it inherits setters it does not read, which does no harm. It keeps its own detachView override that clears permissionsView. The per-presenter javadoc wording ("notification", "driver", "attribute") becomes a generic "item". While I am in the base class I also add a reset() that clears the pending calls and keeps the view. Imports of User, Group, Device and LinkedItemsView come out of the subclasses. A test should check that values set through the setters still drive loadItems the same way, and that detach still clears the view and pending calls.